The shared animation-end listener no longer matches the classes it reaches into. It still uses old names for the help overlay's button container and background, the activity's search input and system-service lookup, and the worker list fragment's presenter, its filter field and its reload calls. So the code does not build against the current classes. The help overlay should still settle at its final scale and visibility when its animation ends, the search boxes should still get the keyboard when they open, and the worker list should still clear its name filter and reload when search closes.

Each branch of ViewAnimatorListener reads fields straight off the object it was built with. The help-overlay branch snaps btnsContainer to scale 0 or 1 and toggles backgroundView. The activity search branch gets the InputMethodManager through activity.context and shows the keyboard on activity.searchEdit. The worker list branch reads fragment.workerListPresenter, blanks presenter.keyword, and calls loadPage(-2, 0, true) or refresh() depending on the "miners_pagination_is_open" setting. It also takes the InputMethodManager through fragment.context. The owning classes have probably renamed these members, so these references no longer resolve.

I mean to point each access at the member that now holds the same thing: helpButtonsLayout and helpView for the overlay, searchInput on the activity, presenter, workerNameFilter and requestWorkerPage on the worker list side. The arguments to the paginated call stay -2, 0, true. For the service lookup the activity is itself a Context, so calling getSystemService on it directly is cleaner than keeping a separate context field alive just for this. On the fragment side I plan to go through hostActivity2, which is probably the fragment's host activity, though its name is unclear and I should confirm it is set before this listener runs. The non-paginated close currently calls refresh(), and I intend loadTags() there. I still need to check that loadTags really reloads the list with the cleared filter, not just the tag row.

The showSoftInput target in the activity branch should now be the same searchInput that just got focus, so focus and keyboard go to the same view. The fragment branch still focuses its local searchEdit and passes fragment.searchEdit to showSoftInput. I'll leave those references alone unless that field was renamed too. The null check on the InputMethodManager stays in place. A test should check that ending a hide animation leaves the overlay buttons at scale 0 and both views GONE, and that ending a show leaves them at scale 1 with the background VISIBLE. It should also check that closing worker search empties workerNameFilter and takes the paginated path only when pagination is open.